The page size of 20 is hardcoded as the string literal "20" in several paging calculations. This covers the product comments list in ProductActivity, the shop product list and the second-level menu product list. If the server's page size changes, each copy has to be found and edited by hand, and any one that is missed will break paging. These screens should all take the page size from the shared project configuration.

In ProductActivity the comment list works out the next page index as (dataList.size() - 1) / Formats.toInt("20") and then increments it before posting. The "load more" control is shown only when dataList.size() % Formats.toInt("20") == 0. ShopActivity and SecondMenuFragment compute their next page with the same division. Because the page size is written out as a literal in each place, all of these can drift apart from each other and from the size the server actually uses. If the divisor is wrong, the app asks for the wrong page, or it hides or shows "load more" when it shouldn't.

I'll use Config.NUM_ONE_PAGE from com.nordatra.chateau.common.Config everywhere and keep the Formats.toInt wrapper, since the constant is probably a string. Each file needs the Config import. The arithmetic stays exactly the same, so behaviour holds as long as the constant is still 20. I should check that NUM_ONE_PAGE really has that value and that the server requests use the same setting. A test should cover the boundaries: an empty list requests page 0, 20 items request page 1, 40 items request page 2, and "load more" appears only at exact multiples of the page size.